The home screen has several crashes and glitches. When the server says the incentive-video entry should be hidden, it stays on screen. The total-money text carries only closing HTML tags, so the amount is not styled. Tapping a game or cash task with no detail URL crashes the app. A task link whose id has no "?" after it also crashes. After a video reward, the home page refreshes before the reward is granted, so it shows the old balance. All of these should be fixed, and the sibling presenters should behave the same way.

I start with the incentive-video status handler. It reads "show" and returns at once when the value is 0, so the view is never told anything. Whatever the last call set up stays visible, including the entry and its countdown. When show is 0, I want the view told to hide both. I do that by calling mIHomeView.incentiveVideoShow with zeros for every argument, so the hidden state is stated outright and not inferred from silence. I still need to check how the view reads those zero values.

The total-money cell builds its string as the amount followed by "</font></strong></big> 元". The closing tags have nothing to close, so Html.fromHtml cannot style the number. The fix is to add the matching opening big, strong and font tags, with a colour, in front of the amount. The amount is still divided by 100 as before.

Several click paths call startsWith or contains directly on getDetailUrl(). These are the game-list item click and openCashTask, and through it the branch that parses "tasks/" links. A task with no URL throws a NullPointerException there. I could add a null check at every use. But the simpler rule is that a missing URL counts as an empty string, and I apply it once, where the value is read into a local variable. An empty URL then takes the ordinary paths. In the game list, it opens the web page at the H5 base with nothing appended. In the cash task, none of the host checks match, so it falls through to the last branch. That is not ideal, but it does not crash. I also pass the same local value to allianceGame, so that path gets the empty string too.

The "tasks/" id is taken with substring(indexOf("tasks/") + 6, indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws. If a "?" comes before "tasks/", the end index falls below the start and it throws as well. Both cases go away if I search for "?" starting from the id's start position. When none is found, I take the id up to the end of the string. The same extraction appears in the other presenters, including the red-packet home presenter, the game and game-task presenters, and search. I will make each of them match so that one link behaves the same from every screen.

postVideoReward posts "update_index_info" before the incentiveVideo request even starts. Listeners reload at once and can fetch the balance before the server has credited the reward. I will post the event inside the success branch, after thisTimeGold is parsed and before the dialog is shown. A failed request then no longer triggers a refresh, which seems right because nothing has changed. The red-packet presenter has the same ordering and needs the same move.

Tests should cover these cases. The id from ".../tasks/42?x=1" is "42". A URL with no "?" gives everything after "tasks/". A URL with a "?" before "tasks/" still gives the right id. A null detail URL opens the H5 base URL without throwing. A status payload with show 0 calls the view with zeros. The refresh event fires only on a successful reward response. The money string parses with the amount inside the styled font.